The age-gating birthday picker has to keep working now that the date picker delegate is configured differently. Each time the sheet opens, it should still cap the selectable date at 13 years ago, preselect that date, and use only the current listener for done clicks.

In the `apply` block, the age-gating delegate currently assigns `maxDate` and `listener` on the date picker delegate as properties. Between those two assignments it calls `datePicker.updateDate` with the computed calendar, and it then shows the bottom sheet. The delegate is being reworked in other files, and these values are probably no longer assignable Kotlin properties. So the call sites have to switch to explicit setter calls. I considered keeping a property-style assignment, but that only works if the delegate still exposes one, so the setter calls are the simpler fit.

I keep the order the same: the max date is set before `updateDate`, so the preselected date is already within the limit. The anonymous `DatePickerViewDelegate.Listener` becomes a call argument, which needs a closing parenthesis after the object. Its `onDoneClicked` body, hiding the picker and `bottomSheetBehaviorViewDelegate`, stays the same. A test should check that reopening the sheet sets the max date to 13 years before today, preselects it, and routes done to the newest listener only.